The GPX/TCX importer sizes its read buffer in several different ways. There is a public constant for the GPX/TCX import buffer size. There is also a separate private maximum-size constant for TCX files. The GPX path hard-codes the same 50 MB figure as a literal in three places. They all happen to agree today, but anyone who changes the limit has to find every copy, and a copy that gets missed silently gives GPX and TCX imports different truncation points. The buffer size for GPX and TCX reads should be defined in exactly one place.

The class already has a public constant, IMPORTBUFFERSIZEGPXTCX, documented as the GPX/TCX import buffer size and set to 52428800. Almost nothing uses it where it matters. The GPX import routine declares intFileBufferSize as a literal 52428800. It then assigns that literal again before the UTF-8 read and once more before the re-read with the encoding taken from the XML declaration. The TCX routine instead uses a private MAX_SIZEFSIZEIM, also 52428800, described as the maximum size for a single TCX import file. It uses it both to allocate arrFilecontent and as the length for brHrmFile.read, in the first read and in the read after re-opening with strEncoding. So one number lives in five spots under two names.

The real problem is drift. Each read is a single read call into a fixed char array, so the buffer size is also the point where text stops being passed to the parser. If someone raises the GPX/TCX constant expecting bigger files to import, nothing changes, because no read path actually consults it. If someone edits MAX_SIZEFSIZEIM, only TCX changes. Keeping one source of truth makes the documented constant mean what it says.

I plan to keep IMPORTBUFFERSIZEGPXTCX rather than MAX_SIZEFSIZEIM. It is already public, already named for both formats, and sits next to the HRM buffer constant, so it fits the existing convention. MAX_SIZEFSIZEIM has an unclear name and covers only TCX. Once its uses are replaced it has no reason to exist, so I'll delete it along with its comment. Because it is private, no other class can depend on it. I'll point all five spots at the public constant, in both the allocation and the read length, so the two can't disagree. I'll also reword the comment near the first GPX read so it names the constant instead of the bare number. The TCX comment stays accurate, since it explains that 52428800 chars is 50 * 1024 * 1024 and costs about 100 MB of heap per read, and the value is unchanged.

I'm deliberately leaving behavior alone. The single-read truncation, the treatment of 0 or -1 as an empty file, and the streams staying open after a failed second read all remain as they are. This is purely a consolidation with identical values, so GPX and TCX should import exactly as before. Looping reads or sizing the buffer to the file would be a separate change with its own risks.

A test should pin down two things. First, a normal GPX file and a normal TCX file, each in UTF-8 and in a non-UTF-8 declared encoding, still parse to the same results. Second, both paths cut input off at the same length, tied to IMPORTBUFFERSIZEGPXTCX and not to a literal. A test along those lines would fail if someone later reintroduced a separate size in one path. Checking the limit directly would need a file larger than 50 MB, which is heavy, so a smaller test fixture may be the practical choice.